The onboarding tests check that a new user agrees to the study agreement and reaches Home. Nothing checks what happens when the backend later publishes a newer agreement version to a user who already accepted an older one. A signed-in user launching into Home should see the changed-agreement prompt with the published notice text. Declining should close the app and keep the stored accepted version. Accepting on a later launch should dismiss the prompt and store the new version. A regression here could let users keep using the study under terms they never accepted, so this path needs test coverage.

Today OnboardingTest covers first-time agreement through launchToWelcome and agreeAndOnboard, and it checks that KvStore holds agreement_version 1 afterwards. It has no helper for a launch where the user is already signed in and Splash goes straight to Home. That is the case where a changed agreement has to be offered. I'm adding a small launchToHome helper next to launchIntent. It starts the launcher intent, asserts that the next started intent targets HomeActivity, and starts it. It mirrors the existing launchToWelcome.

The test signs in "u-reconsent", onboards, and confirms version 1. Then it has the backend publish version 2 with a notice string. I publish under two leading arguments, 0 and 8. I'm fairly sure the app queries more than one agreement type, so both need to report the bump, but I should confirm what that first argument means in TestBackend. On the first launch to Home, I await a ChangeAgreementDialog. I assert that message_agreement shows exactly the notice and tap tv_left. Home should be finishing, and the stored version must still be 1, because declining must not record acceptance.

The subtle part is the second launch. awaitDialog could return the stale dialog from the first launch, since ShadowDialog.getLatestDialog still points at it. So I first wait until the latest dialog is no longer `change`, and only then await the new one. Then I tap tv_right and assert that the dialog is gone and agreement_version is now 2. That pins the full decline-then-accept sequence against real storage rather than just the view state. I need the ChangeAgreementDialog import.